When a promotion push arrives carrying only a title and a URL, with no body text, it is not displayed, even though the user has promotion notifications turned on. Such messages should still appear in the notification tray, titled by their title, so promotions are not silently lost.

The only change here is a test that pins down the behaviour. With promotions_notification enabled and the app paused, I push a message with notificationType 9, a title and a URL but no message text. I expect exactly one notification in the tray. I also expect one pending entry in MyFirebaseMessagingService.pendingIntents whose notification title is "Offer". The cause of the drop probably lies in how the service builds a notification from the payload. It likely relies on the text field, either returning early or failing when that field is missing. Whether any production code needs adjusting still needs a look.

The test pins the tray count and the pending queue separately. That way a regression that queues the entry without posting it, or the reverse, is caught. The title check confirms that the title alone carries the notification. The case sits beside the existing tray-count test, reusing StartedApp and the push helper.